Mobs that render with the player's model get part of their animation state from this handler, but it only reports the current synced clip frame. It cannot say when that clip started, whether it holds a frozen pose, or whether an item in use has its own clip. Without those answers, held-item animations on these mobs cannot be timed or chosen correctly.

Today the handler offers syncedSpecialForPlayerCopy. It looks up the mob's Visual in VISUALS by entity id, picks a clip, and returns an AnimationFrame built from that clip and the age, or null when no clip applies. The player-copy rendering probably wants more than one frame. It needs the age the clip began, so it can time it or blend it. It needs to know whether the clip freezes on a pose. It needs any use-item clip. Other handlers, such as the new katana combat, probably answer the same questions, so this one needs matching entry points. I still need to check the call sites.

I will add three queries. The start query returns visual.startAge only when a Visual exists and syncedSpecialForPlayerCopy is not null. Otherwise it returns -1, so a leftover Visual with no playing clip never reports a start. The frozen query is always false, because the clips here play on. The use-clip query returns null, because no item in use has its own clip here.

Tests should cover three cases for the start query: no Visual gives -1, a Visual with no clip gives -1, and a playing clip gives startAge. They should also check that the frozen query is false and the use-clip query is null.